CreateReviewRequest types its multipart field map with an unclear type name, i82, instead of OkHttp's RequestBody. The API layer and its helpers now speak RequestBody. This class's fields getter and setter should use that type too, so callers can pass helper output straight in.

Today CreateReviewRequest keeps a Map<String, i82> called fields, with a getter and setter typed the same way. The name i82 tells a reader nothing. The helpers in BaseService, toTextPart and toJsonBody, now return okhttp3.RequestBody. ReviewApi.addReview takes RequestBody parts and a List<MultipartBody.Part>. So a map of i82 no longer matches what the rest of the request-building code produces. The fix is to import okhttp3.RequestBody and retype the field, getFields and setFields. I won't wrap the map or add conversion logic, because the values should just be the same objects the helpers return.

Behaviour stays the same. fields still starts null, as its comment says, while the three lists start empty, so callers must keep guarding against null. I still need to check any code that fills or reads getFields() and update it to pass RequestBody values. A compile across the review-posting path is the main check. A small test could confirm setFields and getFields round-trip a map of toTextPart results, and that getFields is null on a new instance.